The checkout screens pick up the app's accent colour in more than one way. Some call ViewUtils.color(), while the success background calls ViewUtils.themeColor(). Tinted labels, the order button and the success screen should all use one primary colour, so the checkout flow looks consistent and stays easy to maintain.

In GiftOptionViewHolder, tvSendAsGift is tinted with ColorStateList.valueOf(ViewUtils.color()). The horizontal list title and the ratings "view all" link do the same, and the order-now button uses ViewUtils.color() as its solid background fill. The success background in ViewAnimationListener mixes ViewUtils.themeColor() toward black instead. Because there are two entry points, it is unclear which colour is authoritative, and the two could drift apart. I want every checkout call site to use one primaryColor() helper from app.util. In this holder the change is a single call and an import. The hidden send-gift button and the drawable fallback stay as they are.

I'd rather use one shared top-level function than keep picking between the two ViewUtils methods, because call sites then can't choose wrongly. While I'm touching the sibling holders, the SpacingItemDecoration arguments also move from the itemOffset* names to top, bottom, start and end spacing, so those calls need updating with the same values. A test should check that tvSendAsGift's tint equals primaryColor().